The event uploader still builds its request parameters and signature through the old request-layer client class under the `a.b.request` package. That helper now lives in the public API client, so the uploader should use that one. This keeps parameter setup and signing in one place across the SDK.

Right now EventUploader fills its parameter map with the common app parameters by calling ApiClient.addCommonParams with cfg.appId and cfg.appKey. It then adds the openid, and last it adds a signature computed by ApiClient.signParams over "/event/callback", the app key and the params. The comment says the signature has to go in last, because it covers the params already in the map. The other request-layer imports, RequestExecutor and ResponseParser, stay as they are. Only the client used for common params and signing moves, to ValnezoClient in com.valnezo.api.

I'm keeping the call shapes and their order the same, switching only the import and the class name, so the signing sequence and the NoSuchAlgorithmException handling stay untouched. I still need to check that ValnezoClient exposes static addCommonParams and signParams with the same signatures and the same results. I also need to find any other callers of the old ApiClient, since other files probably change in the same move. A test should confirm that an upload's params include the common fields, the openid and a signature that matches what the old helper produced for the same input.